Two round trips from the order summary have no test coverage. In the first, the shopper taps the payment row, picks a different saved card in the payment selector, makes it the default and closes the selector. In the second, the shopper taps the fulfillment row, picks another option and comes back. A regression could leave the summary showing the old card or the old fulfillment, or could leave a duplicate summary on the back stack. I want both flows covered so the summary shows what the shopper just chose and back navigation stays sane.

The checkout test class already drives the summary through helpers like openSummary, summaryRow, chooseFulfillment, destination and waitFor. It also has a fake backend in State.accounts, and existing tests cover things like the medical form returning to the summary. Nothing pins down what happens when payment or fulfillment is changed from the summary. Those are the two flows where stale data is most likely, because the summary has to refetch or rebind after the child screen closes. So the work is two new tests, with no production change unless they fail.

For payment, I seed a second card, card-1111, into the cards list of acct-1001 with default set to false. I do this after opening the summary, so the summary first shows 4242 and I assert that first. Tapping the payment row opens the PaymentSelectorDialogFragment. I look it up by tag in the summary fragment's childFragmentManager, which I reach through the navHostFragment's primaryNavigationFragment, because that is probably where the row click shows it. The selector's RecyclerView won't lay out its children on its own in this test setup, so I force a measure and layout each time I read rows. Then I wait until both cards appear.

I find the 1111 row by its paymentDescription text. Its action is the single Button among the row's direct children, so I click that. I then wait on the fake backend until card-1111's default becomes true, instead of assuming the click is synchronous. After that I press the selector's actionButton to close it. The outcome to pin down is that card_number on the summary reads 1111 after the refetch and that card-4242 is no longer default. The second check guards against a fake or real update that adds a default without clearing the old one.

For fulfillment, I tap the fulfillment row, choose "Two-day delivery" with the existing helper, and wait until the destination is orderSummaryFragment again and the signaturePad is present. That signals the summary has actually rendered rather than just being navigated to. The total-price row should then show "Two-day delivery" in tvFulfillmentInfoHeader, and textViewOrderDelivery should contain 8.99. I use a contains check on the price so the test doesn't depend on currency formatting.

The subtler edge is the back stack. The summary it returns to should replace the original summary, not stack a second copy on top of it. So one back press, followed by idling the main looper, should land on fulfillmentOptionsFragment. If navigation pushed a new summary instead, that back press would reveal the old summary and the assertion would catch it. Each wait on a final outcome is followed by an explicit assertion, so a timeout in waitFor and a wrong value both produce a clear failure.